Evicting a sound from the cached sound manager, whether one path at a time or by clearing the whole cache, only drops the table entry. Any live player in it is never closed, so its audio resources stay held until garbage collection, if they are ever freed. Evicted players should be released right away, and the cache should still report whether the path was cached.

Right now the single-path removal returns whether `cache.remove(path)` found something, and `clearCache` just calls `cache.clear()`. The cache holds either a live `Player` or the `NULL` placeholder that `pause` leaves behind after closing a player, so the real `Player` objects are discarded without `close()`. I'll take the removed value and close it when it is neither null nor `NULL`, still returning `player != null` so a paused entry counts as cached. In `clearCache` I'll walk `cache.elements()` and close every non-`NULL` value before clearing. All of this stays inside `synchronized (cache)`, so it can't race with `pause` or `resume` swapping values.

Both `pause` and `resume` already lock `cache` inside, so I'll drop `synchronized` from their method signatures. I don't want them holding the manager's monitor and then `cache`. Whether anything else in the class still locks the manager needs a look. Tests should check that removal closes a live player and skips a paused entry, that the return value is true in both cases, and that clearing closes only the live players.